The debouncer sometimes lets an older call for a key run alongside or after a newer one. When an earlier scheduled task finishes, it can clear the entry of a newer pending call, so the next call for that key no longer cancels it. Only the latest call per key should ever run.

Right now `debounce` schedules a wrapper that runs the runnable and then unconditionally calls `delayedMap.remove(key)`. If task A is already running when a new call schedules B and puts B into the map, A's `finally` then removes B's entry. A third call finds nothing to cancel, so B and C both run. There is also an ordering gap. With a very short or zero delay the task can finish before `put` runs, and a finished future is left stored in the map.

I'll have each task remove only its own entry, using `remove(key, future)`. That alone is not enough, because the wrapper may run before `future` is assigned, and a `lateinit` read would fail. So I'll wrap scheduling and `put` in `synchronized(this)`, and do the removal under the same lock. The `finally` then waits until the future is stored. A test should show that the third call cancels B while A is still running, and that the map ends up empty after a zero-delay call.